The shape-list method that returns a row, creating it from the pool when it is missing, is named as if it attached the shape to a parent. It does not: callers attach it themselves. The name should match what it does, everywhere it is used.

Today `attachShape(index)` returns the stored shape, or creates and configures one from the pool when the index is at or past the list's size. It never parents anything. `ScrollContainer` proves this: it checks `hasParent()` and calls `content.attachChild` itself. The mission panel calls it only to uncheck rows, set skip data and set the abort icons. A reader would expect it to attach something.

I would rename it rather than make it attach, because the container, not the list, owns the parent. I avoid `getShape`, since other collections already use `getShape` and `getShapeAt`, and the names would blur. This is a pure rename, so behaviour stays the same, including the quirk that a new shape lands at the index only when the index equals the current size. Every caller must move together: `ShapeList.getItem`, `ScrollContainer`, its gesture listener, the shop `Find` helper and the three sites here. A test should pin down that `showShape` returns existing shapes unchanged and appends a new one at the current size.